The shared list adapter base now exposes its rows as `items` instead of `dataSet`. The wallet address dialog still assigns `adapter.dataSet` when it filters on a search and when it fills the list. It has to follow the new name so the dialog compiles and keeps showing and filtering addresses as before.

The dialog's search handler builds `searchAddress` from the full `addresses` list. It hands only that filtered list to the adapter, so `addresses` stays whole for the next query. The refresh path hands over `addresses` itself when the list is non-empty and shows the recycler view instead of the placeholder. Both spots write `adapter.dataSet` and then call `notifyDataSetChanged()`. Since the base adapter's property is now `items`, both writes need the new name. The same rename is happening in the other adapters and in `CoinSelectBottomWindow`.

I'm keeping this a plain rename and not reworking how the filtered list is passed. The rule that only the adapter sees the filtered list, with `addresses` left untouched, has to hold. A test should check that a search narrows the rows while `addresses` stays complete. It should also check that a blank or whitespace-only query, or the refresh, brings the full list back. Any other place that still uses `dataSet` needs a project-wide look.